The order confirmation screen can crash with a NullPointerException. This happens when the user toggles between online payment and other payment options while the list of payment methods has no entries, or no entry at the remembered position. It also happens when loading the order details fails and no response model exists. The screen should stay usable in these cases instead of crashing.

When online payment becomes selected and li_paymain is not yet visible, the code shows it and marks the first row of payway as checked. It does this by calling getChildAt(0) and then findViewById(R.id.checked). When online payment is deselected, it unmarks the row at currentIndex the same way. ViewGroup.getChildAt returns null when the index has no child, so an empty payway container makes the chained call throw. This can probably happen if the payment list has not been populated or came back empty. The failure branch of the load handler has the same problem: it calls confirmOrderContentModel.getErrorMsg() even though that branch can likely run with a null model, for example when parsing or the network fails.

My fix is to guard each call on the null case. The state updates stay unconditional, so _paytype, currentIndex, the visibility toggles, isLoading and re_main still end up as before. Only the row selection and the toast are skipped. I am not showing a generic message when the model is missing; a fallback string could be added later. Tests should cover toggling payment with an empty payway, and the failure path with a null model, and check that the screen keeps working in both.